The course payment dialog misbehaves around failures and closing. After a QR-code payment check reports "付款失败", showing the QR code again never checks the order status again, so a later successful payment goes unnoticed. The waiting spinner also stays on screen after that failure. If the coin balance answer arrives after the dialog has gone, the app can crash. When the dialog closes itself, it still carries on setting up the rest of its screen. Each case should end cleanly: checking resumes for a new QR code, the spinner goes away on failure, and nothing crashes or runs on after closing.

In the handler, a message with what == 1 re-polls the order only when isBreak is false, count is under 3, and the message falls within 5000 ms of the first poll's time. The failure branch sets isBreak to true, shows the "付款失败" toast and reports the event, but nothing ever sets isBreak back. The flag therefore outlives the attempt that set it. I reset isBreak to false in showQRCodeDialog, because that is where a new attempt starts. I also reword the comment so it says the flag stops polling only until the next QR code is shown. Resetting it when the failure happens would be wrong, since the flag exists to stop the polling that is still in flight.

That failure branch also leaves progressDialog2 showing. I dismiss it there when it is non-null and showing, then null it out, so a later check does not reuse a dismissed dialog. For the coin text, the fragment's own getString needs the fragment to be attached, and the network callback can arrive after it has detached. Formatting through mActivity avoids that. The other lines in that callback still need a look for the same problem.

In the branch that closes the keyboard and calls dismiss(), the code goes on to work out the countdown from paySurplusTime: seconds times 1000, or 30 minutes when the value is zero or less. That probably starts a countdown on a dialog that is already gone, so I return right after dismiss(). Tests should pin down four things. After a failed check the spinner is gone and the toast shows. Showing the QR code again resumes polling and picks up an order that is later set to paid. A coin balance reply after dismissal does not crash. The self-dismiss path starts no countdown.